The browser's top bar and breadcrumb row behave in special ways that we want to drop. Inside a zip archive the "New folder" action is hidden, so the toolbar changes depending on where the user is. The breadcrumb row also jumps to the last segment every time the path changes, rather than starting at the root like any other row. We want "New folder" offered in every location, archives included, and the breadcrumb row to stay where the user leaves it. That gives a predictable toolbar and a plainer, more consistent screen.

Right now `BrowserTopBar` wraps the new-folder `BarAction` in a check on `state.isInsideZip`, so that action disappears while browsing an archive. The up, search and sort actions do not depend on that flag. `Breadcrumbs` creates its own `rememberLazyListState`, passes it to the `LazyRow`, and runs a `LaunchedEffect` keyed on the breadcrumb list. Whenever the list changes and is not empty, that effect calls `scrollToItem(breadcrumbs.lastIndex)`. So every navigation pulls the row to the current segment, and any horizontal position the user chose is lost.

For the toolbar I'll call `BarAction` for new folder without the condition. The simplest change is to drop the branch; disabling the button inside archives would keep a special case we don't want. The risky part is what `OpenCreateFolderDialog` and the later create call do when the current location is inside a zip. That path probably needs its own handling elsewhere, and I still need to check that it either creates the folder or reports a clear error instead of failing silently. For the breadcrumbs I'll remove the remembered state, the effect and the `state =` argument, and let `LazyRow` keep its default state. With that default the row starts at the first segment, so on a very long path the current folder may start off-screen until the user scrolls. I accept that as part of this change. `rememberLazyListState` and `LaunchedEffect` then become unused imports in this file and should go.

Tests should check that the new-folder action appears both in a normal directory and inside an archive, and that using it inside an archive leads somewhere sensible. Any existing UI test that expects breadcrumbs to auto-scroll to the last segment, or expects new folder to be absent in a zip, needs updating. Breadcrumb clicks should still fire the same navigation event as before.